Key presses in the test harness currently take effect as soon as they are sent, but in the real game they are handled on the next server tick. The harness should work the same way so tests catch ordering bugs. The invasion test should also prove that losing an invasion by leaving removes only the invading wave and leaves the village's villagers in place.

I am moving key handling so a press or release is processed on the following tick, not inline when the command is sent. That breaks any test that presses, releases, then acts at once. In rReleasedWithinItsCooldownDoesNothing, the first R press and release start the cooldown. Giving the bushel straight after no longer works, because the release has not been handled yet. I add a "tick" right after that release so the cooldown is really running before the bushel is given and R is pressed again. That keeps the test about a release inside the cooldown, not about input still waiting in the queue. The FormsTest cases that check state right after an H press probably need the same extra tick.

The invasion assertion is too weak today. It only looks for "Killed 0 target" in the combined output of both kill commands. That passes if either kill finds nothing, so it would also pass if the villagers were gone too. I require both "Killed 6 target" for the villagers and "Killed 0 target" for agent_w. That pins that the wave disappears while the villagers survive.